On the add-post form, the feature lists mix up answers once rows get reused while scrolling. When a text feature's row is reused, the previous feature takes on the new one's value. With Doors' row reused for Seats, Doors ends up with Seats' answer. A reused yes/no row likewise writes to the wrong feature or keeps a stale tick on an unanswered one. Picking from a dropdown can also crash when the spinner reports a choice without a view. Each feature should keep only its own answer, because these values are what gets posted with the ad.

In `ViewHolder.bindItems`, the text-box case calls `setText(user.value)` and then adds a fresh anonymous `TextWatcher` on every bind. It never removes the watcher from the earlier bind. When a row is reused, the old watcher still holds the earlier `DetailX`. The `setText` for the new feature fires that watcher, so the earlier feature's `value` is overwritten. Every later keystroke also goes to every feature the row has ever shown. The yes/no case has the same problem: the old `RadioGroup` listener is still attached when I set `isChecked`, so it writes the new option id back into the old feature. And if `user.value` matches neither option id, the buttons keep whatever the previous feature had checked.

For the text box, I keep the last watcher in a field on the holder. I remove it before `setText` and store the new one through `.also { watcher = it }`. The order matters: removing the watcher after `setText` would already be too late. On the first bind the field is null. Passing null to `removeTextChangedListener` should just find nothing to remove, but that is worth confirming. Tagging the `EditText` with the current `DetailX` is another route, but it still leaves the watchers piling up, so detaching is cleaner.

For the radio group, I set the checked-change listener to null before touching the buttons. When neither id matches, I call `clearCheck()`. With no listener attached, this writes nothing back. The code after this point already attaches a listener that writes back whichever button is checked, so the new feature still saves its answers. `onItemSelected` declares `view: View`, and a spinner can pass null there. Kotlin's null check then throws, so the parameter becomes `View?`. The body probably needs a look in case it uses `view`.

A test should bind the Doors row again for Seats, type into it, and check that Doors stays empty while Seats holds the typed value. It should call the spinner listener with a null view and check that the selection sticks. Then it should answer ABS yes and Airbags no and reuse ABS's row for Airbags, with each keeping its own choice. Reusing that row for the unanswered Parking sensors should show nothing checked. The tests need a helper that creates or rebinds a holder at a position.